The tick-by-tick trade list's paging in the transaction screen still uses the trade-list request's old field names for the stock code, the loaded items and each item's time. Those fields are being renamed to match the other quote callers, and the screen must still compile and page correctly afterwards.

When the list scrolls near the end and no load is running, the fragment sets request.loading and builds a 1100/18 query with the request's stockKey and pageSize and direct=1. If any items are loaded, it appends "&time=" plus the last entry of request.items, read through its time field. The trade-list request and its item type are being renamed to a shared vocabulary; the refresh controller already reads request.symbolCode. So this screen has to move to symbolCode, the trades list, and whichever item field now carries the cursor, which will be tradeCount. That name is unclear for a value sent as "time", so before relying on it I need to confirm it really holds the same value the old time field did.

I only switch the references. The query text, the "&time=" key, the empty-list case that sends no time, and the loading guard all stay as they are. I could keep the old field names as aliases, but that would leave two names for one value. Other readers of the renamed fields still need a look. A test should check that the first page carries no time, and that the next page sends the last loaded trade's value under "time" together with the symbol code and page size.